WearSwitchPreference and WearPreference hand their bound view holder to a catch-all helper class, Shim, that has an unclear name and takes unrelated jobs such as fragment manager access. Binding a preference onto its chip row should live in its own focused, clearly named place, and the behaviour should stay the same.

Right now WearSwitchPreference keeps a final Shim field and builds it with new Shim(this). Shim is a large class. Its bindPreference casts its delegate to Preference and copies the title, summary and icon onto a WearChipButton row. It skips rows that are not WearChipButton, and it sets the checked state when the delegate is a TwoStatePreference. The same object also casts delegate to FragmentController for getFragmentManager, so one untyped field serves unrelated callers. I will move bindPreference into a small class that takes a Preference and holds only the binding logic.

WearPreference needs the same swap. The import of unnamed.Shim goes away in both, and bindPreference comes out of Shim. Any other callers of Shim.bindPreference still need a look. The behaviour has to match exactly: a non-chip row is left untouched, a null icon hides the icon view, and a switch row shows its checked state. Tests should pin those three cases.